In the audio feature list, scrolling quickly can show a row with an article count that belongs to a different item. A slow count request made for an earlier bind can finish after the holder has been recycled and write its number into the new row. Each row should show only the count for its own item.

Right now each bind hides count_tv so a recycled holder does not keep an old count. When a view is present and labelDocId is not blank, it starts getExclusiveTypeVoiceArticleCount and fills in count_tv when the call succeeds. Hiding the view only covers the moment of binding. A response that comes back late still writes into whatever item the holder is bound to by then. So the callback needs a way to tell whether its holder still belongs to the item that made the request.

I plan to tag count_tv with the current item, keyed by the count_tv id, on every bind. In onSuccess I return early unless the tag is identical (!==) to the captured item. Tagging the view is simpler than tracking adapter positions, which change, or cancelling subscriptions. A bind with no view or a blank labelDocId still sets the tag, so an older request aimed at that holder is dropped. A test should bind item A, rebind the holder to item B, then complete A's request and check that count_tv stays hidden and unchanged.